The only row in the settings screen's "more" sheet just logs the user out. It should cancel (注销) the account on the server instead. That action cannot be undone, so the user first confirms it in a dialog. After that the app logs out and the server stops accepting the account's token. The mine-page test should cover the whole flow.

Right now MoreIconClickListener opens MineSettingMoreWindow, and its row calls activity.doLogout() straight away. Nothing reaches the server, so the account and its token stay alive. The request should go through clearLogout. Its callback returns a boolean, and only on success do I show the "账号已注销" toast and then call doLogout(). If I called doLogout before the server confirmed, a failed request would still sign the user out and leave the account in place. Because deletion is permanent, the row first opens an AlertDialog that warns about data loss. The dialog has a 取消 button that does nothing and a 确定 button that dismisses it and starts the request.

The test in MineTest builds on the existing logged-in state. It saves currentUser's accessToken, then opens MineInfoSettingActivity through mine_setting_layout and taps more_icon. Next it clicks logout_layout in the latest popup window and presses the dialog's positive button. It waits with idleUntil for currentUser to become null. Then it pins down the server side with a plain URL read of the TestBackend recordList endpoint using the old token, expecting "code":401. That requires adding the java.net.URL import.